Resetting the Facebook SDK's remembered context happens only when a test signs the user in through Device.signIn. Tests that never sign in can still have the SDK read an earlier test's token cache. Every test should start with the SDK reading this run's cache, whether or not it signs in.

Right now Device.signIn clears Session's private static staticContext through ReflectionHelpers before it writes the access token into the token cache. The comment there says each test is a fresh process, so the SDK must read this run's cache. The trouble is where the reset lives. The Session class probably holds on to the context from an earlier test, and tests that never call signIn keep that stale context. They could then read a leftover cache, or find none at all.

AppTest.freshDevice already acts as the per-test "new process" step. It clears the active session and LocalBroadcastManager's mInstance. The staticContext reset belongs there, right after Session.setActiveSession(null), with its own comment. Device then no longer needs its Session and ReflectionHelpers imports.

I still need to check whether anything uses Device outside AppTest subclasses, because code like that would lose the reset. A useful test would sign in during one test, then check that a later test which does not sign in sees no cached token.